The HTTP helper in WifiCloudClient never closes its response input stream, so every request can leak a stream or connection resource. Separately, the shared-password request logs its entire JSON payload, which includes the shared password. Streams should always be released, and that log line should stop exposing the credentials.

The HTTP JSON helper reads the response from fInputStream. When an exception occurs it catches it, sets result to an empty string and logs it through AppLog.logException. Nothing ever closes fInputStream, on success or on failure. The fix is a finally block that closes the stream when it is non-null and swallows any exception from close, because a failure there should not replace the result we have already computed. Closing only in the try path is not enough, since that path is exactly what an exception skips. I still need to check that fInputStream is declared outside the try so the finally block can reach it, and that it may still be null when an exception is thrown early.

In the shared-password method, AppLog.log prints sharedPasswordJson, which is the full request body built by buildJson. I'll log only the ssid, which still tells us which network is being shared. A test should confirm the stream gets closed on both the success and exception paths.